The horizontal text-settings panel no longer compiles against the rest of the app. Shared helpers it relies on (the drawing helper and the image utilities) now live in different packages, the gradient picker used by its colour, background and border panels was renamed, and the hand-kept attribute table it read its XML attributes from is going away. The panel should build and behave exactly as before: same background colour and display mode read from XML, same gradient grids in all three places, matching how the other editor screens already reference these shared pieces.

Right now TextSettingHorizontalLayout imports DrawHelper from app.shared.ui.anim and ImageUtils from app.base.core.module.image, and it reads its styled attributes through Attrs.TextSetting from app.base.core. It builds gradient grids with GradientPickerAdapter in three spots: the text gradient panel stored in the public gradientAdapter field, and two local adapters for the background and border gradients, wired to HorizontalGradientPickListener, HorizontalBgGradientListener and HorizontalBorderGradientListener.

The need comes from a wider consolidation. DrawHelper now sits in common.helper and ImageUtils in app.image.core.analysis; EditorView and LayerPosterEditActivity are being pointed at those same locations, BannerActivity at the new ImageUtils one, and the gradient adapter is now app.text.GradientPicker everywhere. The new TextSettingLayout already uses GradientPicker and the new ImageUtils path. This class has to follow or it stops compiling. No behaviour change is intended, so I keep the constructor arguments (context, listener, column count, width) identical and only swap the type name, including the declared type of the public gradientAdapter field.

For the attributes I am dropping the separate Attrs holder and reading R.styleable.TextSettingHorizontalLayout directly, the same way EditorView moves from its own Styleables table to R.styleable.ucrop_UCropView. A hand-maintained int array duplicates what aapt already generates and can drift from the XML declaration. I could instead keep a local copy of the array inside this class, but that just moves the duplication, so the generated styleable is the better choice.

The edge case I need to watch is that the code still reads by raw index: getColor at 0 for bgColor with collageFooterSelectedBg as the default, and getInt at 1 for displayMode with 0 as the default. Those indices were right for the old table, but the generated styleable orders its entries by attribute id, so I still need to check that the declare-styleable for TextSettingHorizontalLayout exists with the background colour first and the mode second. If not, the generated index constants would be the safer thing to read. The null check on attrs stays, so programmatic construction still falls back to displayMode 0.

Other things that still need a look: whether DrawHelper is used in this file at all or the import could simply go, whether the old Attrs, GradientPickerAdapter and old helper packages have any remaining callers once every screen is moved, and whether layout XML referencing this view uses the attribute names the styleable declares. Other unchanged imports such as HorizontalTabOneClick and BackgroundListLoader I leave alone.

A test should inflate the panel from XML with an explicit background colour and display mode and assert both values are picked up, and construct it with no attributes to confirm the defaults. It should also open the text, background and border gradient panels and check each RecyclerView gets a GradientPicker with the expected column count and that picking a swatch reaches the matching listener.